The grid screen's span-size lookup extends an unclear base class and overrides an unnamed method `j`. It also checks for a cell type that the grid no longer holds. It should plug into RecyclerView's standard grid span mechanism and recognise translation items as the single-column cells. The screen now builds its layout manager in the standard way, and if this is not done the layout breaks.

Right now HeaderSpanSizeLookup extends U.r_2 and overrides j(int). It returns 1 when the item at position i is a CellItem and i is not 0, and 3 otherwise. GridScreen is moving to a plain GridLayoutManager built with a context and 3 columns, and it calls setSpanSizeLookup on it. That setter expects a GridLayoutManager.SpanSizeLookup, so the lookup has to extend that class and override getSpanSize. The grid's rows are also now TranslationItem objects, probably placed into the DataModel by GridScreen.setData. If the lookup kept checking for CellItem, every row would span the full width.

I keep the shape of the rule as it is. Position 0 always takes the whole row, even if it is a TranslationItem. Anything else that is not a translation, such as a header or footer, takes all 3 columns. The 3 has to stay equal to the column count passed to GridLayoutManager, as the comment in GridScreen says. The lookup calls screen.dataSource.getItem(i) on every call, so the data must already cover i when layout asks. A test should check span 3 at position 0, span 1 for a TranslationItem at a later position, and span 3 for other items.